When the list setup in TrackActivity runs more than once, the recycler's scroll listeners should be reset reliably, so that only one current scroll handler reacts. TrackActivity and VisitDetailActivity should both handle this the same simple way. Right now each keeps its own field for this.

Right now TrackActivity keeps a scrollListener field only so it can call removeOnScrollListener on the old listener before it adds a new anonymous OnScrollListener to rv_recycler. That covers only the one listener this activity put there. The extra field and null check are bookkeeping for something the RecyclerView can do itself. VisitDetailActivity has the same pattern, so I'll change both to match.

I'll call rv_recycler.clearOnScrollListeners() and then add the anonymous listener inline, with no field. I accept that clearing removes every scroll listener on the view. That includes any attached elsewhere, probably the base activity or the XRecyclerView itself, and that needs checking before I rely on it. A test should set up the list twice and confirm that one scroll event triggers the handler's onScrollStateChanged logic only once.